The menu code carries names that mislead anyone reading it. In the main menu, the handler that acts on a chosen entry is called `removeWidget`, though it removes nothing. The screen for starting or continuing a career is called `MainMenu2`, and its static `screenMode` actually holds the selected game mode. The title is set through `setResourceName`, and the hint constants `MAX_LEVEL` and `MODE_ALT` do not say which hint they select. The menus should read for what they do, with no change to behaviour, so the flow stays easy to follow and safe to change.

Today the main menu sets its title by calling `setResourceName` with the `GAME_TITLE` text. Both the action handler and `onLeftSoftKey` send the picked index to `removeWidget`, which checks the range against `itemCount` and then switches on the item. The career entry opens `MainMenu2`. Single race sets `MainMenu2.screenMode` to 2, and hot seat sets it to 3. The single-race hint is passed as `HintScreen.MAX_LEVEL`. None of these names say what the code does, and readers of the results and gender screens hit the same confusion wherever they branch on `screenMode`.

I'll rename these in place and leave the logic alone. The handler becomes `onItemChosen`, the title setter becomes `setTitle`, the career screen becomes `CareerMenu`, its static becomes `gameMode`, and the hint constant becomes `HINT_SINGLE_RACE`. I could add comments to the old names instead, but that would leave every call site misleading. Since the names are shared across classes, the rename has to happen everywhere at once. That covers the career screen, `GenderScreen`, `ResultsScreen`, `PodiumResultsScreen` and the base class that declares `setResourceName`. Callers of the old `MODE_ALT` hint also need a look, along with anything else that reads `screenMode`.

Nothing observable should change. The same mode values 1, 2 and 3 must be assigned, the same hint values must be passed, and the range check must still reject out-of-range indexes. A useful test drives the main menu through each item and asserts the resulting screen and `CareerMenu.gameMode`, both before and after the rename. The build itself confirms that no stale references remain.